On the Book tab's book-by-time grid, a cell picked for a teacher whose id does not begin with their name (for example Mia, id "mia_2042") does not seem to be released properly when the student taps it again to unpick it. The cell should clear, and submitting should book no lesson in that slot, whatever the teacher's id looks like.

The existing test only uses "Mia_2042", whose id happens to begin with the display name "Mia". That hides a probable assumption in the grid's unpick path: the code that drops a pick seems to find it by relating the cell's shown name to the teacher id, for instance with a prefix check. It should instead use the teacher id stored for that cell. Other tests are moving to "mia_2042" as well, including the schedule-lessons screen's test that an unpicked cell is not booked. So I expect the same assumption may also live in shared booking code, and that needs a look. The fix is to key each pick on the teacher id and never derive the id from the name. Matching by name would break when two teachers share a name or when case differs.

In this test I switch Mia's id to "mia_2042" in both the profile result and the submitted-lesson check. Then I pick Friday at hour 11 for teacher index 1, confirm the cell shows "Mia", and tap it again. The cell's text must become empty. After submit, lessonAt("ivy", slot(3, 5, 11)) must be null. Thursday's lesson must still carry "mia_2042".